Some job tests each carry their own setup that resets state a new process would start fresh, namely the saved-account folder and the float ball's added flag. Other job tests miss it. Every job test should start from that clean state without repeating the setup.

Right now ForcedExitJobTest, like AccountCentreJobsTest, has a @Before newDevice method. It points FileCache.rootDir at a folder under external storage named by string("sdk_dir") and sets ZenvoNoPaySDK.isAdd back to false. The shared JobTest setup already resets the SDK singleton, isInitOK, the UserDao and FloatBallManager instances and ImageLoader, but not isAdd. That is why each class copies its own reset, and a job test that forgets it can inherit a stale ball flag from an earlier test.

I will move the isAdd reset into JobTest beside isInitOK, so every subclass gets it. Then I will delete newDevice here and in AccountCentreJobsTest, along with the imports only it used: Environment, FileCache, Before and File. For rootDir, I still need to check whether the base setup or FileCache already starts from the expected folder. If neither does, I must add that reset to JobTest too, or these tests will read a different account folder. The existing forced-exit tests for 101, 102 and 110 should pass unchanged. That shows the shared reset covers what the local one did.